Calls to PreferencesHelper.savePreference, and some calls to ToastUtil.colorText, across the UI classes are cluttered with redundant casts such as (Context) activity and (Object) value. These casts hide what is being stored and keep android.content.Context imports that serve no purpose. The calls should read plainly, with no change in what gets saved or shown.

In LoginCallback the custNo save casts the activity to Context and the result of data.getString("custNo") to Object. The line above it, which saves the login state, already passes activity and a Boolean with no casts, so the casts are probably not needed to pick an overload. The same pattern appears in the security, login, account, fund and takeback classes. Removing the casts leaves the Context import in LoginCallback unused, so I drop it. I do the same in each sibling file whose Context import only served these casts.

I remove the casts and do not retype parameters or add overloads, because behaviour must stay identical. The key and value stay the same, and getString still throws when custNo is missing, so onLoginSucceeded is still skipped in that case. One edge case still needs a check: savePreference may have several overloads, and once the Object cast is gone a String argument could resolve to a different one. I still need to read PreferencesHelper's signatures to confirm this. A test should check that preferences_custno stores the same string value as before.